In the password recovery screen, the TextView that acts as the "Done" button is held in a local variable named batteryTv, along with batteryTvParams for its layout params. The name has nothing to do with batteries. It misleads anyone reading or changing the click handler that checks the recovery answer. Please rename it so it says what it is: the button that confirms the answer. Behaviour, layout and styling should stay exactly as they are.

Right now this part of PasswordRecoveryFragment builds a TextView with wrap_content LinearLayout params. It gives it a stroked GradientDrawable background with rounded corners, END ellipsizing, padding of three times padding horizontally and padding vertically, the R.string.done text, one line, and END gravity. It adds the view to the right-aligned layout and styles it through LauncherUtils.styleTextView. It then attaches a click listener, which rejects an empty answer with the same note shown under the field. All of that is correct. The only problem is the variable name, batteryTv, and its params, batteryTvParams. A reader would expect a battery indicator, not a confirm button. The name probably came from copying a similar view-building block somewhere else.

The fix is a pure rename to doneButton and doneButtonParams, applied to every use in the block. That covers setting the params, the styling calls, addView, setBackgroundDrawable, the styleTextView call, and setOnClickListener. I considered going further, for example pulling the button construction into a helper, or switching to a real Button widget. A Button would bring its own default styling and could change how things look, which goes beyond what is being asked. So I keep the same TextView and change only the identifiers. gradientDrawable already has a neutral name and stays as it is.

Both variables are local, so no other file is affected. I still need to check that nothing later in the method, such as inside the listener body, refers to the old name; any leftover reference would fail to compile. There is no runtime change to test. At most, an existing UI check that the Done control still appears and still rejects an empty answer should keep passing unchanged.